The SEBusiness class, which drives the Bluetooth SIM, is hard to read because of misspelled and meaningless names. The broadcast-registration helper is spelled "Bule", and the SE-information helpers are spelled "Infomation" and "Infpmation". The connection-state callback takes a parameter named only `i`, and the SharedPreferences locals carry a stray `m` prefix. A doubled semicolon also trails one statement. I want these names corrected so the class reads clearly and can be searched reliably, with no change in behaviour. The public `getSEID()` and `setValreviaSim()` methods must keep their current names and results.

SEBusiness builds on ValreviaSimCallback. Its private constructor registers a Bluetooth state receiver through `setBuleBroad()`. If Bluetooth is enabled, it initializes `ValreviaSim`, either with the phone's IMSI or with the broadcast name and verify code stored under "simCardMana". `setValreviaSim()` reads the same two preferences again to rebuild the connection. `getSEID()` delegates to the private `getSEInfomation(P1P2)`. That method selects the SD and calls `getSEInfpmationAPDU`, which concatenates "80", "CA", P1P2 and "00", then executes the APDU and extracts the data. `onConnectionStateChange(int i)` switches on the state code, updates `MyApplication.isBleConnected`, and broadcasts "btsim_state" with the code as the "sim_state" extra.

Nothing here is functionally broken. The problem is names that are misspelled or say nothing. "Bule", "Infomation" and "Infpmation" make grepping unreliable, because anyone searching for "Information" or "Blue" misses these methods. `i` hides that the value is a connection state detail compared against constants like `BLE_CONNECT_SUCCESS`. The `mSp` prefix suggests a member field although these are locals. The `sendBroadcast(intent);;` line has a redundant empty statement.

I'll rename `setBuleBroad` to `setBlueBroad`, `getSEInfomation` to `getSEInformation` and `getSEInfpmationAPDU` to `getSEInformationAPDU`. The callback parameter becomes `stateDetail`, and both `mSp` locals become `prefs`. I'll also drop the extra semicolon. A larger restructure is tempting, for example pulling the duplicated preference reads in the constructor and `setValreviaSim()` into one helper. I'm holding back so this stays a pure rename that is easy to review. Related cleanups are happening in other classes at the same time, such as SimCardManaDialog, which now also uses a `prefs` local when writing "simCardMana" with `Context.MODE_PRIVATE`. Keeping the local name consistent with the reading side is a small bonus.

All three renamed methods are private, so their callers sit inside this class and get updated together. The same goes for the callback parameter, which is used in the `super` call, the `switch`, and the `putExtra`. Public surface stays as it is: `getSEID()` and `setValreviaSim()` keep their names, and `onConnectionStateChange(int)` keeps its signature and `@Override`. Parameter names carry no binary meaning, so overriding still works. The preference keys "broadcastNameInt" and "verifyCodeInt", the file name "simCardMana", the action "btsim_state" and the extra "sim_state" must not change, because other code reads or writes them. I still need a quick search to confirm that nothing reaches the old private names by reflection.

Edge cases are about behaviour staying the same. The APDU string must still be "80CA" plus P1P2 plus "00". The select call must still use `MAIN_AID` followed by a space and the same fixed AID. Preference lookups still default to null, and the constructor still falls through to its other branch when either value is missing.

For tests, the useful checks are the observable outputs. For a given P1P2, the built APDU should be exactly "80CA" + P1P2 + "00". For a given state code, the "btsim_state" broadcast should carry that code under "sim_state", and `isBleConnected` should still be set on `BLE_CONNECT_SUCCESS`. With both preferences present, `setValreviaSim()` should still pass them to `ValreviaSim.initialize`. A clean compile catches any missed call sites of the renamed private methods.